The ball-map code is full of unexplained numbers: game modes are compared against 0 and 1, the cell width 41, line height 37, bottom line 502 and row lengths 10 and 9 are typed inline. The same values appear in several classes, such as the failure line in the ball-drop check and the rainbow colour code. This makes the layout and mode logic hard to read and easy to break if one copy changes and another does not. I want these values to have one named home each. Game behaviour and on-screen layout must not change at all.

In BallMapManager the mode checks compare BobbleCover.instance.mode with bare 0 or 1. Mode 1 loads miss2/Cdat files and enables the bomb/fire roll in challenge play. Mode 0 sets CurrentMapPosY and MoveSpeed and runs RunStatus. The cell-to-pixel helper uses 41 per column and 37 per line. Paint draws frame 4 at y 502. The row builder picks 10 or 9 cells depending on whether lev is even. None of these numbers say what they mean, and the same 502 sits separately in Ball2 as the line where a dropping ball means a lost game.

I want to replace each literal with a named constant rather than just add comments. A comment does not stop the Paint position and the Ball2 fail line drifting apart, and a shared name does. The mode checks use BobbleCover.MODE_NORMAL and MODE_CHALLENGE. The geometry uses BobbleConst.BlockWidth, RowMaxLength and RowMinLength, plus LineHeight and MaxY for this class. I need to make sure those names exist and hold exactly 41, 37, 502, 10 and 9. Otherwise the layout silently shifts. The 20-pixel offsets in the position helper stay literal here, since they are half-cell centring and I am not touching them now.

The mode constants carry a hidden constraint. BobbleCover.setOpenMission indexes isOpen[gameMode] directly, so MODE_NORMAL and MODE_CHALLENGE must stay 0 and 1 as plain ints, not become an enum. The same rename goes through BobbleMapManager's draw and shot-budget branches and setOpenMission. BallPlayerManager's state checks against 5 and 1 should become GAME_GAP and GAME_RUN. Ball2's rainbow checks against colour 8 should use Props_Rainbow, and the fire check on BallColor 20 in BobbleMapManager should use Props_Fire. Ball2 refers to MaxY through BallMapManager, so the constant must be reachable statically from there. The 400/200 end-of-mode limits stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the geometry. Cell (2,1) with MapPosX 0 and a map top of 38 must still map to x 122, y 95, as the existing comment works out. Even levels must still produce 10-wide rows and odd levels 9-wide rows. The fail line and the frame-4 paint position should both be 502. Mode 0 must still take the RunStatus path and mode 1 the Cdat loading path.